Fetching the domain list at startup currently goes through a custom DNS resolver instead of the device's normal name resolution. We want the domain list request to resolve hostnames the same way the rest of the system does, so the fetch behaves predictably and does not depend on a separate, special-purpose resolver.

Right now the suspend body in DomainListFetch builds an OkHttpClient whose dns is set to a DnsResolver constructed with the argument 7. It then enqueues a GET for domain.txt, with DomainCallback handling the result on an OkHttp worker thread. What that resolver does with 7 is unclear from here, but it sits between the request and ordinary lookup. OkHttp already ships Dns.SYSTEM, which defers to the platform resolver. So the simplest fix is to pass Dns.SYSTEM and drop the dns.DnsResolver import in favour of okhttp3.Dns. I could also just omit the dns() call, since SYSTEM is the default. Naming it explicitly keeps the builder's intent obvious and the change minimal.

Everything else stays as it is: the URL, the asynchronous enqueue, and DomainCallback with the activity and 12. Other uses of DnsResolver across the project still need a look to see whether that class becomes unused. A test should confirm the client built here uses system DNS and still delivers the response to DomainCallback.